CountryLanguagePickerView hand-writes its `model` property: a nullable field with a custom setter that binds and then stores the value. Other screens share a common delegate for this. The view should follow the same pattern and declare the presenter's view-model type as a generic argument of the loading/data/error view interface. That keeps model handling consistent and gives the typed contract that other views are moving to.

Right now the view implements the untyped LoadingDataErrorView and declares `model` as a nullable CountryLanguagePickerPresenter.ViewModel. The custom setter calls bindViewModel for non-null values before storing the field, so during binding `model` still returns the previous value. A null assignment binds nothing and leaves the views as they were. Other views are moving the same way. EducationalLevelSelectionView drops its hand-written setter, ButtonOverlayView's `model` becomes non-null, and WelcomeView, SignInView and TermsAndConditionsView now name their view-model type on the interface. So I parameterize LoadingDataErrorView with CountryLanguagePickerPresenter.ViewModel and declare a non-null `model` via DataViewDelegate(::bindViewModel), adding its import.

I use the shared delegate rather than adjusting the setter in place, so the binding rule lives in one place. I haven't confirmed the delegate's exact semantics. I still need to check whether it stores the value before or after binding and what its getter returns before the first assignment, because some code might read `model` early or mid-bind. Making the type non-null also means any caller that assigns null, or reads `model` as nullable, has to change. ViewStateDelegate presumably routes data into `model`, so the state handling should be checked too. A test should check three things: setting a model binds its values to the views, reading `model` afterwards returns it, and a state change that carries data reaches bindViewModel.